The fling wrapper for the pager imports Compose foundation types under misleading aliases. TargetedFlingBehavior appears as SettleAnimator, PagerState as Camera2, FlingBehavior as AnimationSource and ScrollScope as AnimationTarget. Readers cannot tell that the class is simply a FlingBehavior around a pager fling. The code should use the real Compose type names so its role is obvious, with no change in behavior.

AnimatedSettler wraps a TargetedFlingBehavior and a PagerState and implements FlingBehavior. The file comment says it runs the pager's own fling and then snaps any near-zero leftover to the current page. The imports rename each foundation type to an unrelated name. Camera2 is the worst one, because it reads as if it relates to Camera2Roles.Camera2, the nested class behind the controller field, when it is only the PagerState. I'll drop every `as` alias and use TargetedFlingBehavior, PagerState, FlingBehavior and ScrollScope directly in the constructor parameters, the supertype, the performFling receiver and the cursor parameter of invoke. That is less risky than picking new aliases, since the real names are the ones every Compose reader already knows.

This is a pure rename, so the types and signatures compile to the same thing. Camera2Roles.Camera2 stays fully qualified, so it can't clash with anything. Other files probably reference the same aliases in their own imports, and aliases are local to each file, so those files need their own check. The property names onAnimateTo and opCode are also odd, but I'm leaving them alone because renaming public properties would touch call sites. No new test is needed; the existing fling and snap tests should pass unchanged.